The word-labelled image button does needless repeated work whenever it draws. It converts its 2dp padding to pixels on every onDraw call. While it searches for a text size that fits, it also splits the label into words again for each size it tries. The button should look and behave exactly as it does now, but drawing should skip this redundant per-frame and per-iteration computation.

Right now onDraw in WordImageButton computes `pad` with TypedValue.applyDimension on every call, even though it depends only on the display metrics. On the first draw, while wordLayout is null, the loop walks from 12sp down to 5sp. At each step it builds a StaticLayout and then checks that every space-separated part fits within `width` by calling word.toString().split(" ") again. `word` is final and comes from the styled attributes in the constructor, so the split result never changes. Recomputing it for each size, or recomputing the padding on each frame, is waste.

My plan is to make `pad` a final field and compute it once in the constructor, next to the paint setup. I will also split the word a single time before the size loop and reuse the array inside it. I could cache the split array as a field too, but it is only needed once, when the layout is first built, so a local variable before the loop is enough. The null check on `word` runs before the split, so a missing label still returns early and never gets split. The behaviour must stay identical: the same 2dp padding, the same sp range, and the same fit conditions on part width and layout height. A test should confirm that the chosen text size and the layout dimensions for a multi-word label are unchanged.